The secure-connection helper that opens an HTTPS connection for a URL is stuck in NavigationHelpersKinds, a class that is out of the build because several of its members still depend on classes that do not exist. The class it needs, ObjectHolder, now compiles, so the helper should return to NavigationHelpers and be usable by callers again.

Today openSecureConnection(URL) lives in NavigationHelpersKinds. It casts url.openConnection() to HttpsURLConnection, which throws ClassCastException when the connection is not HTTPS, and wraps the result in an ObjectHolder. It was parked there under the kind-split rule because ObjectHolder was missing. That class is now in the build, so nothing keeps this member out any more. The cleanest route is the same one used for accepts(TileType) in s20: move the method's lines unchanged into NavigationHelpers. I won't rewrite it, for example by adding an instanceof check in place of the cast, because a caller may depend on the ClassCastException for a non-HTTPS URL.

In NavigationHelpersKinds I take out the method. Its imports for ObjectHolder, IOException, URL and HttpsURLConnection go too, since nothing else there probably uses them. I update the class comment to list the secure connection among the members that moved back. NavigationHelpers needs imports for ObjectHolder, URL and HttpsURLConnection, plus a comment update. Its IOException import is probably already there. A test should check two things: an https URL yields an ObjectHolder around the HttpsURLConnection, and a plain http URL still throws ClassCastException.